When a terminal's submit clause names a terminal from a grammar that the parser does not include, compilation should fail with the usual "Terminal / Lexer Class … was referenced but this grammar was not included in this parser" message, citing the submit clause and the terminal. Today the submits modifier reports no error, so the user gets no compiler message pointing at the missing grammar.

The base of cstErrors on PtermSubmits is simply ConsCell.nil, so a submits-to entry that cannot be resolved in the parser's cstEnv goes unreported. I want it to mirror the pattern the message text implies: zip the submitted names with lookupStrings(sub, top.cstEnv), and for every pair whose lookup list is empty emit "Terminal / Lexer Class X was referenced but this grammar was not included in this parser. (Referenced from submit clause on terminal T)", using the inherited terminalName. Reusing the shared wording keeps submit-clause errors consistent with the compiler's other unresolved-reference reports. Names that resolve produce nothing, so valid grammars are unaffected.

The test builds grammar nb with Kw_t and grammar na importing nb, whose Id_t submits to Kw_t, with a parser listing only na. It should assert that the compile call returns 1 and that the output contains the exact message naming nb:Kw_t and na:Id_t.